The generated data-binding classes for the video hub, see-more CTA, section header and recommendation card layouts override and call their base class through one-letter names such as i(), n(), l(), v(), q(), u(), s() and p(). Nobody can tell which lifecycle step each one is, and the overrides do not line up with the binding library's real API. These classes should use the library's own method names and signatures throughout, so they build against the real base class and can be read and maintained.

Right now FragmentVideoHubBindingImpl builds its bindings array through ViewDataBinding.p(...) and tags the root with u(root). Its overrides are l() for pending work, n() for invalidating, v() for setting a variable, q() for a field change and i() for executing bindings, and n() ends by calling s(). Going by what each body does, l() checks dirtyFlags != 0, n() sets the full-rebind bit and asks for a rebind, and i() clears the flags. So these are hasPendingBindings, invalidateAll, executeBindings and requestRebind, with p and u being mapBindings and setRootTag. I rename each one to the library name. The constructor keeps its order: tag the root, then invalidate.

The field-change override needs more than a rename. q takes (int localFieldId, int fieldId, Object variable), but the library's onFieldChange takes the object second and the field id last. If I only renamed it, the @Override would not match the base method. So I reorder the parameters to (int localFieldId, Object variable, int fieldId). The body returns false and never reads the arguments, so nothing inside it changes. setVariable still returns true unconditionally in this class.

Every sibling binding must move together, or they will not compile against the same base. SeeMoreCtaBindingImpl, SectionHeaderBindingImpl and the sw600dp-land recommendation card get the same renames. Their click callbacks, onCallbackClick and handleClick, become _internalCallbackOnClick. The adapter calls become ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. I also update the dirtyFlags doc comment so it names executeBindings() and invalidateAll(). The check that matters is a clean build against the real library. Beyond that, a test should pin down that a new binding reports hasPendingBindings() as true, and false after executeBindings().